The appearance-step and functionality-step funnel tests each copy the whole sequence for reaching a question page. That means stubbing the questions endpoint, turning on the buyback flag, opening home, switching to the buyback tab, picking "Smartphone", then building, idling and laying out the funnel activity. The question-step test already has a helper for this, but it only reaches the screen question and only enables the buyback flag. Those step tests should reuse it, so that opening the funnel is written once and stays consistent across step tests.

Today `openScreenQuestion()` in the question-step test's companion stubs the questions endpoint with the home QUESTIONS payload and turns on only `isBuyBackEnabled`. It then opens home, taps the buyback tab and idles. It re-stubs the endpoint with the hard-coded SCREEN_QUESTION, clicks "Smartphone" and builds the funnel from the next started intent. The appearance and functionality tests do the same steps inline, with the choreographer pause, `Robolectric.buildActivity`, idling and layout spelled out. They differ only in the payload (STATE_SCREEN, FUNCTIONAL) and, for functionality, one extra flag, `isFunctionalityStepWithCheckboxEnabled`.

I plan to add two parameters to the helper. The first is `question`, which defaults to SCREEN_QUESTION so existing callers keep working. The second is `moreFlags`, a function that takes the resolved `DefaultFlagsContainer` and returns a list of `RoxStringBase`, defaulting to empty. I use a function instead of a plain flag list because the caller has no container until the helper fetches it from Koin's GlobalContext. This way the call site can write `{ listOf(it.isFunctionalityStepWithCheckboxEnabled) }`. The extra flags are spread into the same `turnOn` call alongside the buyback flag, so both are on before home opens, as in the inline code. The list element type depends on these flags being `RoxStringBase`, which is probably true and needs a check against the container's declarations. The KDoc also needs updating, since the helper no longer always opens the screen question.

With that in place, both step tests collapse to a single call and drop their now-unused imports. Their existing assertions on the page fragment and its texts cover the behaviour. The default call still has to yield the screen question with only buyback on.